Attachments whose content type maps to the xpowerpoint file type show the modern pptx icon, while the other legacy PowerPoint kinds (powerpoint, vpowerpoint, mspowerpoint) show the ppt icon. These are legacy presentation formats and should look alike. Make xpowerpoint attachments display the same ppt icon as those kinds.

In the Attachment composable, a `when` over `AttachmentFileType.of(attachment.contentType)` picks a painter for each file type. powerpoint, vpowerpoint and mspowerpoint all resolve to `R.drawable.ico_ppt`, but xpowerpoint resolves to `ico_pptx`. The comment above the mapping states this on purpose, saying xpowerpoint shares ico_pptx with pptx. My understanding is that xpowerpoint is one of the legacy presentation content types, not the Open XML one, so it belongs in the ico_ppt group with the other three.

The fix is to point that one branch at `ico_ppt` and rewrite the comment to say the four legacy presentation kinds share ico_ppt, parallel to how the four Excel kinds share ico_xls. I am leaving the branches separate instead of merging the four into one comma-separated branch, so the edit matches the file's one-line-per-type style. I should check that the pptx branch still uses ico_pptx, that ico_pptx is still used somewhere, and how `AttachmentFileType.of` maps content strings to xpowerpoint. A test should pin down that xpowerpoint resolves to the ppt drawable and that pptx keeps its own icon.